On the teacher's screen, a group message can reach the wrong students. Suppose the teacher picks a group on the students tab, then changes a dropdown on another tab such as the files type filter, then returns and sends a group message. The message goes to whatever group the other tab's choice points at, not the group on screen. Each tab's dropdown choice should stay its own. A group message must always go to exactly the group chosen on the students tab, because sending class notices to the wrong students is confusing and hard to undo.

Several places in the app pass a dropdown's position through shared preferences as text, under a plain key. In ProfilePDF, the onItemSelected handler stores the position under "spinner". AsyncTaskRunner reads it back in doInBackground to index group_id and call load_students. The sending task reads the same key once more before its background work. The comments there already admit that this index stays valid only while group_id and group_name keep the same length. The value is really shared state kept by key name.

The group-message path on the students tab probably resolves its target group from a stored spinner position as well. If ProfilePDF and that path both use "spinner", the last selection made anywhere wins. Choosing a different item on another tab overwrites the students tab's position. The next group message then goes to whatever that index means in the students tab's group list, or fails if the index is out of range. I still need to check which other screens write that key, and which one the files tab's type dropdown goes through, but the cause is the collision.

Reworking this into fragment fields or arguments would be cleaner. It would touch every reader and writer of the key, though, including the async tasks that depend on it being written before execute. The smallest fix that keeps today's flow is to give ProfilePDF its own key, "spinner_pdf". I rename all three uses together: the write in onItemSelected, the read in AsyncTaskRunner, and the read in the send task. A missed read would hit a key that nothing writes, and Integer.parseInt would then fail on the empty value. The key itself is internal, so nothing outside depends on the old name. Any other screen that writes the bare "spinner" key still needs a look, so the students tab ends up the only owner of it.

The test fixture probably changes alongside this so a second student has a registered phone, DEV-S1002-PHONE. The existing teacher tests have to follow that. The message-icon check on the students list moves to after switching to the second group. There the first row shows no message sign and the second does. The class and group message test now expects both phones to receive two of its messages. Its total message count rises from before + 3 to before + 5.

The new test should reproduce the exact user path. Sign in as t2001, open the students tab, and select the second group, waiting until Hamad Nasser appears. Switch to the files tab and change spinner_types so the 2026-03-01 entry drops out, which proves that choice took effect. Go back, tap group_msg, choose group_students, and send "Bring your calculators". The assertions check both directions. DEVICE_ID receives exactly one copy, and DEV-S1002-PHONE, which belongs outside that group, receives none. Without the second assertion, a message sent to everyone would also pass.

Edge cases remain. A fresh install has no "spinner_pdf" value until ProfilePDF's listener fires. Its readers already depended on a selection being written first, so that ordering stays the same. Old installs may still hold a stale "spinner" value. That only matters for whichever screen keeps that key, and that screen writes it on its own selection anyway.